The message classes in this package expose their field setters through static helpers with opaque names like access$21800. The same number means a different field in each class, so builder code is hard to read and check. The helpers should be named after the field they set.

In zzvf, eight static helpers each assign one field, from zzf through zzm. Seven take an int and the one for zzh takes a long. The builder zzvc calls them through numbered names, and zzvc.zzf calls access$21800, which sets zzf. Nothing in the name links the helper to the field. The numbers also repeat across classes: access$21800 is an int setter in zzvf, a list add in zzaf and a zzux setter in zztp. So readers cannot carry any meaning from one class to the next.

I'll rename each helper after the field it writes, so setZzh, setZzi and so on, and keep the bodies exactly as they are. Every call site in the builders has to be updated at the same time. zzvc is one of them, and zzul, zzaf, zzsr, zzst and zztp get the same treatment. zzaf's list append becomes addZze, not a set.

zzul has two helpers that both write its oneof field zzf, and they differ in parameter type and in the value they store in zze. Both become overloads of setZzf. That should probably compile, but it needs a look.

Other callers of the old names probably exist outside these builders and still need checking. A test should build each message through its builder and confirm every field ends up with the value that was passed in.